The cloud device's time-zone page only offers a list of whole-hour zones. Users cannot see or change the device's summer time. That means turning it on or off and picking a date range or a week range. The page should show the saved summer-time settings when it is reopened.

SummerTimeInfo has setters for beginWeekSumTime, endWeekSumTime and mode, but it has no getters for them. The other fields, such as endSumTime, can already be read. The time-zone page is about to gain a summer-time switch, a date/week radio group, and begin and end fields. When it opens, it has to fill these from the stored info. For that it needs to read the mode and, when the mode is a week range, the week begin and end times. Those week times probably go through TimeUtils.changeNumStrToEngStr for display. So the missing getters are all this entity needs. I'll also document what the mode means: "week" selects the week times, and anything else means a date range.

Other work belongs on the page and in the helpers. The page saves through DeviceAddHelper.saveSummerTime, and it refuses a range of an hour or less. A test should cover that refusal: a one-hour date range gives the toast, while a range of several months saves. When the page is reopened, the switch should still be on and the end date should be kept.